On the home screen's two-column product grids, the header area, the pull-to-refresh header and the loading footer do not span the full width, and products are sometimes laid out wrong (titles squeezed into one column, product pairs out of step). Headers, footer and group titles should span both columns, with products two to a row, in both grid modes.

Both grid setups in OtherHomeFragment attach a GridLayoutManager with two spans to wrapAdapter, but the span lookups ignore the wrapper. In the grouped layout, the lookup passes the wrapper position straight to groupAdapter.getItemViewType(position) and gives one span only to type 2 (products). The wrapper puts the refresh header and headView at positions 0 and 1 ahead of the groups, and a footer after them, so each query reads a view type two items ahead. Titles and products get the wrong span, and near the end the index probably runs past groupAdapter's items. In the other layout, every position gets one span, so the refresh header, headView and footer each take half a row.

I want one rule for both: positions 0 and 1 and the footer span both columns. For the grouped layout I shift the position down by two before asking groupAdapter, and give one column only to products. I'll move this out of the anonymous classes into named lookups, HomeSpanSizeLookup and HomeGridSpanSizeLookup. They take the fragment so they can reach the adapters and the item counts. I still need to check that these classes exist and how they find the footer position, probably from the wrapper's count. A test should pin the spans at 0, 1 and the last position, plus a title and a product just after the header offset. It should also cover an empty group list, where only the headers and footer remain.